The signing document list fragment no longer builds against the shared networking and utility code. It still uses the old per-module ApiRequest/ApiResponse classes, the retired AppFileUtils helper, and unclear short method names on the pull-to-refresh list view. The sibling SellaDor list fragments are moving to the common request package and to VofficeUtils. This fragment needs the same move, so the module compiles and behaves like its siblings. Listing, searching, counting, pull-to-refresh completion and error dialogs should all keep working against the shared API.

Today DocSignListFragment imports ApiRequest and ApiResponse from com.office.core.network.api, and it calls AppFileUtils for the network check, timestamps, locale, the VIP error log and the sign id. It drives the list view through methods named j, h1, c1 and d. Those names are unclear, but from their call sites they set the refresh listener, set the scroll listener, set the adapter and finish a refresh. The shared request classes live in com.w.g.net.request, and the helper is now VofficeUtils. The other list fragments are being switched the same way, so this file is left pointing at types and members that no longer fit the shared code.

I don't want an adapter layer or a local copy of the old classes. The siblings already import the shared package directly and call VofficeUtils directly. Doing the same here keeps every fragment on one request path. For the list view I'll use the readable names already used elsewhere: setOnRefreshListener, setOnScrollListener, setAdapter and onRefreshComplete. Every place that currently calls d() becomes onRefreshComplete(). That covers the offline early exits in syncSearchText and the page loader, both result handlers, both refresh branches, onResponse, and the HTTP error path. This keeps the pull indicator from getting stuck in any of them.

The shared API names things differently, so each call site has to be mapped by hand. ApiRequest takes setRequestCode instead of setRequestType, and the call still goes through execute. On ApiResponse, payload and error text both come from getBody, replacing getData and getMessage. That means the error dialog on a non-200 status will now show the body, which is worth keeping in mind. On ResponseReader, the error code becomes getStatusCode. The count-request check in onResponse becomes getLimit. That mapping is unclear to me, so I still need to confirm that getLimit really carries the request code there. Otherwise count failures would stop being silent and would reset the busy, refreshing and replacing flags. In dispatchItem the type switch reads item.getItem().id rather than requestType. The sibling fragments already set ItemData.id to the request code, so this is probably the right field. The HTTP error callback shows item.getName() where it used to show getLabel().

The behaviour I need to keep is mostly in the branches. dispatchItem still returns null for any unknown id. A count reply that isn't numeric still leaves the old count in place but still notifies the listener. The non-VIP path still skips the error log, and the VIP check against GlobalInfo.userCode inside commas is unchanged. The offline path still shows the -1 error, hides the progress bar and loading layout, and completes the refresh after the 500 ms post. The request.getLimit() != 11 guard in the HTTP error callback stays as it is. The sender-id removal loop only swaps in VofficeUtils.getSignId().

Other files have to follow, and a few still need a look. The sibling fragments are being migrated together with this one. I still need to check that RequestBuilder, DocumentAdapter and the PullDownRefreshListener2 and ListScrollListener2 helpers compile against the renamed list view methods. I also need to confirm that nothing else in the module still imports AppFileUtils or the old request package.

A test should pin down a few things. A count response, including a failed one, must not change the list flags. A list response with status other than 200 must show the body text and clear loading. A successful JSON body must fill items and call onRefreshComplete. Going offline during a refresh must still complete the refresh after the delay. dispatchItem must route on the id field and return null for an unknown code.